The reset-password screen's recomposition lambda still depends on cryptic short-named classes such as js.Function0, o0.Composer, n2.TextFieldValue and bv.d0_2.z1. These should be replaced with the real Compose and Kotlin names, as the other screens are getting, so the code is readable and consistent.

ResetPasswordScreenContent is a Lambda/Function2 restart block. It captures the screen's arguments and replays the call with a fresh Composer. Before replaying, it passes flags | 1 and sizeFlag through bv.d0_2.z1, and it forwards padFlag unchanged. Its types come from unclear packages: js, ks, n2, o0, xr. Sibling restart lambdas, such as ResetPasswordFieldLayout and LoginContent, are moving to androidx.compose.runtime.Composer, TextFieldValue from androidx.compose.ui.text.input, and the kotlin.jvm.functions and kotlin.Unit types. They use RecomposeScopeImplKt.updateChangedFlags for the flag step. This file should follow them so every restart lambda reads the same way.

I switch the imports and replace both z1 calls with updateChangedFlags. The arguments stay exactly as they are: the low bit is still forced on the first flag, and padFlag is still not wrapped. The class body probably needs no other edits, but any remaining reference to the old packages deserves a look. A test should check that replaying the lambda forwards the captured values with the same flag transformation as before.